When a chapter is read aloud in the novel reader, the sound widget seems to hear about each text starting more than once, because every page's text is handed to the speech engine twice. Each text should be spoken once, and the widget should be told of each start exactly once and in reading order, across chapter changes. The reader tests should hold this in place. Their page-turning tap should also be usable by the buying tests in the same package.

The read-aloud test in ReaderTest currently turns to the second chapter. It waits for the chapter label to show "回信" and for isSoundStart, then checks for notification 11 and sends the sound_cancel broadcast. It never looks at what the sound widget is told. In NovelPager_Act the speaking routine calls mSpeechSynthesizer.speak on baiduSpeakContent[speakingNumber] and keeps the code it returns. It then calls speak again on the same text whenever that text is non-empty. So the same text is queued twice. Probably each start of synthesis sends a com.fenreren.action.ControlSoundStart broadcast, which would send duplicates. The fix is to drop that second call and keep the single speak whose return code gates the first-use bookkeeping.

To pin this down, I'll collect every broadcast with that action from the shadow application. I'll strip whitespace from each chapterName extra, since the formatting of the names is unclear, and compare the exact list to the first chapter's name followed by the second's. An exact list comparison catches a doubled entry as well as a wrong order, which a simple contains-check would miss. BuyingTest now needs to turn a page in the reader, so I'll make tapRight package-private rather than copy it. It keeps its wait of more than 500 ms since firstExitTime, so presses are not swallowed.